Three Robolectric test classes each carry the same private wrapper that reads the stub server's stored record for a device. The wrapper exists only to turn the checked exception thrown by `Stub.record` into an `AssertionError`. This repeated boilerplate should go. Test code should be able to read a device's stored record directly, inside assertions and `await` lambdas, with read failures still failing the test.

`Stub.record(deviceID)` is declared `throws Exception`, although the only thing in it that can fail is loading the properties file from the store directory. A checked exception cannot escape a lambda passed to `Stub.await`. So `GetApplicantDetailsTest`, `AssessmentExamTest` and `InterviewTest` each define a private `record()` that catches the exception and rethrows it as `AssertionError`. That is three copies of the same code.

I will move the handling to the source. `Stub.record` will catch `IOException` around `record.load(in)`, rethrow it as `AssertionError`, and drop the `throws` clause. That needs a `java.io.IOException` import in `Stub`. Each test then calls `Stub.record(deviceID)` directly and its private helper is deleted.

I prefer this to collecting the three helpers into one shared base class. The checked exception was never useful to callers, and a helper in `Stub` keeps every test free of the wrapper.

Behaviour stays the same in both cases:
- When the file does not exist, `Stub.record` still returns an empty `Properties`. The permission test's `isEmpty()` check relies on that.
- A genuine read error still surfaces as `AssertionError`, as it did through the helpers.

The existing tests pin this down. They keep polling and checking stored fields such as `currentActivity`, `firstName`, `question` and `assessment_exam` through the direct call. The `Properties` import in each test may now be unused where the helper was its only user. It probably still matters in `AssessmentExamTest`, which keeps a `Properties stored` local, but the other imports need a look.